The theme-wrapping helper in class `a` is hard to read and maintain. It refers to its theme-wrapper type, its attribute references and its methods by short opaque names such as `d_2`, `b_2.u`, `b_2.D` and `c()`. Nobody can tell at a glance which framework class or which Material attributes are meant. The code should name the real AndroidX and Material types and attributes, and its behaviour should stay exactly as it is.

Class `a` resolves a theme id for a view. `android:theme` wins, and the second attribute is used only when that one is unset. If the resolved id is nonzero and the context is not already a wrapper carrying that same id, the helper wraps the context in a new theme wrapper. Then it applies any theme overlay with force=true. Today the wrapper is typed as `d_2` and its id is read through `c()`. The attribute arrays use `b_2.u` and `b_2.D`. Those names say nothing. The neighbouring code is moving the same way: TextDrawableHelper now uses `TextAppearance`, and DialogUtils now uses `MaterialAlertDialogBuilder`. So I'll use the AndroidX `ContextThemeWrapper` with `getThemeResId()`, and Material's `R.attr.materialThemeOverlay` and `R.attr.theme`.

This is a naming change only. The control flow stays as it is: the equality check that prevents nested wrappers, the early return of the unchanged context when the id is 0, and the overlay step. I still need to check that `c()` really maps to `getThemeResId()` and that `u` and `D` map to those two attributes. If I get the mapping wrong, theming breaks quietly. A test should cover four cases. With `android:theme` set, the wrapper uses that id. With `android:theme` unset, it falls back to the second attribute. Calling the helper again on an already-wrapped context must not nest another wrapper. With no resolved id, the original context comes back.